The install-referrer proxy's exchangeBundle still calls the old parcel helpers: obtaining the request parcel, writing the bundle, transacting and reading the reply. Those are being renamed and reshaped across the project. Update the proxy so it builds and keeps sending and returning a Bundle correctly.

Today exchangeBundle gets a request parcel from obtainRequestParcel and writes the input with ParcelUtils.writeBundle. It sends transaction code 1 through transactAndReadReply and reads the reply with ParcelUtils.readParcelable using Bundle.CREATOR, then recycles the reply. The shared helpers are moving to new names: newRequestParcel, transactAndRead, and a general writeNullableParcelable in place of the Bundle-specific writer. Other classes are being moved to the new parcel support types in the same sweep, for example the generated Parcelable now takes a ParcelQuery identity map. So this proxy must follow, or it stops compiling.

The new reader probably returns a general Parcelable rather than a Bundle, so I cast the result to Bundle. The nullable writer has to keep the wire format the service expects, probably a presence flag followed by the bundle, and a null input should still encode as absent. The transaction code and the reply recycle stay the same. A test should round-trip a bundle, and a null one, through a fake binder and check the code is 1.